Indentation across the Java sources is inconsistent, which makes diffs noisy and files awkward to edit side by side. The image loading helper class still uses two-space indentation while neighbouring code does not. It should be reformatted to four-space indentation, with no change to its behaviour or public methods, so it reads like the rest of the code.

`ImageLoader` is a small final utility class with a private constructor. Its static `with` overloads take a `Context`, `Fragment` or `View` and cast `Glide.with(...)` to `AppRequestManager`. `getRequestManager` and `getInstance` just delegate to `with(context)`. The only problem is layout: the body is indented with two spaces. I only want to fix whitespace, so I reindent the class body to four spaces. Every annotation, signature, cast and return stays exactly as it is, and I don't touch the imports or the class comment. I'm leaving the redundant `getRequestManager` and `getInstance` aliases in place, because callers probably rely on them and merging them would be a real API change.

Other files in this sweep, such as the card views, are moving from four spaces to tabs. So the target style doesn't look uniform, and I still need to check which convention each module or directory is meant to follow before I assume this file is done. Since nothing about behaviour changes, there's no new logic to pin down. The checks are that the project still compiles and that any existing tests covering image loading still pass.